The contact detail screen tells its host that a contact was saved or deleted by calling a listener method named showConnectionClosedDialog. No connection is closed and no dialog appears, so the name misleads anyone reading or implementing the callback. It should have a name that says what happened.

In ContactDetailFragment, the ContactDetailFragmentListener interface has two methods. One is onContactDetailCancel. The other is showConnectionClosedDialog, and its doc comment already reads "The contact was saved or deleted." The fragment calls that second method at two points: after a save, once changed is reset, and inside the confirm callback after repository.removeContact. The hosting activity implements it by calling finish(). Its comment even explains the call in terms of a closed connection, which does not match what triggers it. The same misleading name is used elsewhere in the project for unrelated jobs: login, password change, getting a node, removing fragments. So this is part of a wider cleanup, not a one-off.

I rename the method to onContactDetailDone. That pairs with onContactDetailCancel and matches the existing doc comment. Adding a new method and keeping the old one as a delegate would leave the confusing name in place, so I don't do that. The behaviour stays the same: same call sites, same null check on listener, and the host still finishes. Every implementer has to be renamed together with the interface, including ContactDetailActivity and its comment, or compilation fails. The host probably also needs its @Override kept. A test only needs to confirm that saving and deleting a contact still close the screen, and that cancel is unaffected.